The person row widget is driven by a different method name and constant in nearly every screen: setUser, bind, setPerson, establish, setSubtitle, setRole, setFullName, and SIZE, DEFAULT_FLAGS or DEFAULT_ID. One consistent API is wanted so every list that shows a person (questions, help desk, exhibitor contacts, threads) binds it the same way. That keeps the adapters readable and stops the widget from drifting apart per screen.

In the question adapter, each row with a user reads PersonView.SIZE into avatarSize. It then calls personView.setUser(user, autoCrop = false, fromSelf = false) and wires the avatar click through a cast of hostCallbacks to AlreNorFragment. Anonymous rows set a localized name and blank the subtitle with setSubtitle(" ", " "). Other adapters reach the same widget as bind, setPerson or establish, and use setFullName, setRole and setUserInitials, so the naming has fragmented. I am settling on one PersonView surface: bindUser(person, isSpeaker, showStatus), setName, setDetails and setInitials, with a single DEFAULT_VALUE constant.

Here that means switching both bind sites, the payload-driven one and the full bind, to DEFAULT_VALUE, bindUser with isSpeaker and showStatus false, and setDetails for the anonymous case. Every caller passes false for both flags, and the plain look is the only one the view has, so I keep the flags false rather than inventing other states. avatarSize stays an unused local, as before. The anonymous branch still passes " " for both parts, and setDetails drops blank parts, so the details line ends up empty but visible. The host cast is untouched.

The help desk, exhibitor contact and thread adapters need the same renames. A test should check that a user row shows "first last" and "position, company", and that an anonymous row shows the anonymous title with empty details.